The remote login broadcast manager can only be built from the links data handler service, because that is the type its constructor asks for. Any other Android component, such as an activity, cannot listen for remote login responses. It should accept any Android context.

Right now RemoteLoginBroadcastManager takes a LinksDataHandlerService in its constructor and passes it straight to IDKBroadcastManager, together with REMOTE_LOGIN_RESPONSE_FILTER_KEY. The parent probably only needs a plain Context to register and unregister receivers, so the narrow type is a limit that serves no purpose. It also ties this workflow package to the actions package. I widen the parameter to android.content.Context, which is already imported, and drop the LinksDataHandlerService import. I keep the subclass and the filter key and do not add a second constructor. A service is a Context, so current callers still compile without changes.

I still need to check the concrete subclasses and their call sites. If a subclass or the abstract body calls service-specific members on the context, that code has to move to a cast or be restructured. A test should build a subclass from a plain test Context and confirm it receives broadcasts sent under REMOTE_LOGIN_RESPONSE_FILTER_KEY.